In MainActivity's permission handling, the path that sends the user to app settings wraps `this` in a local `Activity` variable and checks it for null before starting the settings dialog activity. That check can never fail, and it clutters a simple call. Launching should stay the same, written plainly.

Right now, when the permission-denied branch builds the AppSettingsDialog and puts it on an intent for AppSettingsDialogHolderActivity under "extra_app_settings", it assigns `this` to a local `activity`. It then tests `activity != null` and returns from both sides of that test, calling `startActivityForResult` only in the non-null branch. Inside an instance method `this` is never null, so the else branch is dead and the local adds nothing. Only the first branch can ever run.

I'll drop the local and the conditional and call `startActivityForResult(intent, requestCode)` directly on the activity, then return. Behaviour is unchanged: same intent, same extra, same request code, and control still leaves the method right after. I'll keep the explicit return so the flow after this branch stays as it is. No other code needs to change. A test, if one exists for this path, should check that the holder activity is started with the given request code and the dialog in the extra. It should pass unchanged.